Across the adapters and pager adapters, the overridden getItem, getItemId and getPageTitle methods name their index parameter `i`. That is terse and gives no hint of meaning. We want these overrides to use `position`, matching the framework signatures, so the code reads clearly and consistently. Behaviour must not change.

In this pager adapter's getItem, `i` is the page position. It is used as the key into fragmentCache and passed to instantiateFragment. The logic works like this. If the cache has an entry whose weak reference is non-null, the referent is fetched. If the referent has been collected, or the fragment is already added, a fresh instance is built. If there is no key, the local stays null and falls through to instantiateFragment. I only rename the parameter, so all of that stays exactly as it is. I am leaving the unchecked WeakReference cast alone.

The same rename runs across many adapters: getItem, getItemId, getPageTitle and LobbyFragment's createItem. That keeps the project consistent. I have to catch every use inside each body, because a missed reference would not compile. PkgPickActivity's getItemId still takes `i` and probably needs the same rename. Since nothing changes in behaviour, a successful compile plus the existing tests is enough. No new test is needed.